When saving the automatic payment setting fails, the payment method screen clears its saving or loading flag by putting back the state captured when the save began. Any state changes made while the save was running are lost. Failure should clear only the flag and keep everything else as it is now.

In PaymentMethodViewModel, both save paths handle AutomaticPaymentStateResult.Failure by calling setState on a copy of `state`, with saving or loading set to false. That `state` is the value captured when the save started. So a failed save rolls the whole state back to that earlier snapshot, and anything set in between is dropped. It happens in saveAutomaticPaymentState, where saving is cleared, and in the setup flow, where loading is cleared. The fix is to read the current state at failure time through withState<PaymentMethodState> and copy that with only the flag changed. I prefer this to reworking the launch structure because it keeps the change small and local. PaymentDateViewModel has the same pattern, so I apply the same fix there with actionOn, and I update its comment.

A test should start a save and change some other state field while the save is pending. It should then make the holder return Failure and assert three things: the flag is false, the intermediate change survives, and the error popup still appears with its retry action.